Several activities (the welcome slide, splash and registration screens) keep the intent that launched them in a field named just `i`. That name says nothing about what it holds and reads like a loop counter. The field should have a descriptive name, so the code that forwards launch extras is easier to read and maintain.

In WelcomeSlide, onCreate stores `intent` into the nullable `internal var i: Intent?`. SplashActivity and RegisterActivity do the same. RegisterActivity later reads `i!!` to copy the "status", "title" and "body" extras onto the intent it starts for MainActivity. A reader has to trace the assignment to learn that `i` is the launch intent. Naming it `launchIntent` makes that clear wherever it is used. I am not changing behaviour: the field stays `internal` and nullable, and it is still assigned from `intent` in onCreate.

I am keeping the field instead of reading `intent` directly at each use, so the change stays a pure rename. I want the same name in all three activities so they stay consistent. Because the field is `internal`, other code in the module could reference `i` on these classes, so I still need to search for such uses. The compiler will catch any I miss. A test should check that the extras still reach MainActivity unchanged.